The local file-choice table (local_file_choose) can only be cleared one user at a time. The existing clear(userId, time) removes a single user's rows. There is no way to empty the whole table. That is what is needed for cases like wiping local state on logout or a data reset, where rows from every account on the device should go. The data layer should offer a no-argument clear that deletes every row regardless of user. It should behave like the other write operations: run in its own transaction and release its statement even when the delete fails.

In this DAO implementation every write goes through a SharedSQLiteStatement tied to __db. Each method acquires the statement and binds its arguments. It then executes inside beginTransaction/setTransactionSuccessful/endTransaction and releases the statement in finally. Every existing query and update is scoped by userId, including the clear statement behind clear(userId, time), so nothing can empty the table outright. The LocalFileDao interface presumably needs a matching clear() declaration. That still needs a look, because the implementation has to override it.

I'm adding another shared statement, __preparedStmtOfClear, whose query is "delete from local_file_choose" with no WHERE clause. I'm also adding a clear() method that mirrors updateFile: assert not inside a suspending transaction, acquire the statement, execute it in a transaction, and release it in finally. Nothing is bound, which is the only way it differs. I considered reusing the per-user clear with some wildcard argument. That would distort its query, and the per-user path should stay strictly scoped. A separate statement keeps the two paths independent.

The class comment currently says every query and update is scoped by userId. That stops being true, so I'll amend it to name clear() as the exception. I'll also note in the query comment that it affects every user. Tests should insert rows for two users, call clear(), and confirm the table is empty. A second test should check that clear(userId, time) still leaves the other user's rows in place.